The betslip analytics code no longer compiles. The coupon's live-status helpers, `isLiveOrBetGames` and `isLive`, are now functions rather than properties. The analytics events for betting start and multiwin-option shown need to follow the current coupon API, so they keep reporting the live flag correctly.

In `BetslipAnalytics`, the betting-start event fills `isLive` from `coupon.isLiveOrBetGames`. The `MultiwinOptionShown` event gets its first argument from `coupon.isLive`. Both are read as properties. The coupon domain extensions are being reworked alongside this. For example, `getContestantsName()` becomes a `contestantsName` property in the checked-change event. In this file, though, the live checks go the other way and become callable functions. Property access no longer resolves, so the fix is to invoke them.

I keep the call sites as they are and only add the invocation. The values passed into the events stay the same, as do stake, odds and acceptance mode. Wrapping the functions in local properties would only add indirection for two uses. I should still search the rest of the betting module for other property-style uses of `isLive` or `isLiveOrBetGames`. A test should check that a live coupon yields `isLive` true in both events, and that a prematch coupon yields false.